The data binding implementation classes hold local variables with names that are hard to read. One is `TheRechargeDialogItemViewModelCoinsGet`, which has an odd capital and says "Get" though it holds display text. Others in sibling bindings run on with type fragments or trailing numbers. Whoever maintains or debugs these classes has to decode each name before they can follow the bind logic. The names should be consistent and descriptive, matching how the neighbouring variables are already named, and behaviour must not change.

In the recharge dialog item binding, `executeBindings` declares a String `TheRechargeDialogItemViewModelCoinsGet`. It is set to " × " followed by `rechargeDialogItemViewModelCoinsGet` and later passed to `TextViewBindingAdapter.setText` on `this.coins` when the 0x19 dirty bits are set. The name looks wrong next to `rechargeDialogItemViewModelMoneyText` in the same method. It starts with an uppercase "The", and it reuses the "CoinsGet" suffix that already belongs to the int it is built from. I'll rename it `rechargeDialogItemViewModelCoinsText` so it pairs with the money text variable.

The rename has to hit all three sites: the declaration, the assignment and the setText call. It is a local, so nothing outside the method sees it, and the dirty-flag masks and formatting stay exactly as they are. The same cleanup applies to the related bindings. There, concatenated names like `...JavaLangString0071` or `...GetJavaLangObjectNull...` become `...Text` or `stringValueOf...`. In the integral exchange binding the boolean becomes `...ItemsIsEmptyNot` and the int becomes `...IntegralGet`. I'll rename rather than restructure, because anything more risks changing behaviour in code where the dirty-flag logic is easy to break. Tests only need to confirm the coins view still shows " × " plus the count and the money view still shows its text after a rebind. Compiling proves the references are consistent.